The product card modifier helpers have fallen out of step with the APIs they call. ProductCardItemWrapper's card-type checks are now read as properties rather than called as functions. The label-background colour helper and the click request model also take differently named arguments. As a result this file no longer builds against them, and the product card UI cannot compile. It needs to be brought back in line with those APIs without changing how any card looks or behaves. Sizing, padding, corner rounding, dividers and the item-click payload must stay exactly as they are for every card type.

This file holds the Modifier extensions the product card uses: the buy-it-again label background, the product image sizing, the divider, and the clickable container. Each one except the buy-it-again label background branches on which card layout is active by asking ProductCardItemWrapper whether the card is horizontal, carousel, vertical or spotlight video. Today those are written as calls, such as isHorizontalProductCard(). buyItAgainLabelModifier passes isShowBuyItAgain by name into getLabelBgColor. productCardModifier builds an OnClickRequestModel with the product under a named argument called data.

The wrapper's surface has been reshaped. Its callers elsewhere now read isSnapAndPrepTagEnabled and isSizeTagsPCEnabled without parentheses, and its product helpers are used as extensions inside with(ProductCardItemWrapper). The card-type checks are probably properties now too, so every call site here that adds parentheses fails to compile. The same goes for the old named arguments, because getLabelBgColor's flag and OnClickRequestModel's payload parameter no longer use those names. productCardModifier is already an extension on Modifier, and ProductCardItem now calls it as containerModifier.productCardModifier(...), so its signature can stay as it is.

The fix is mechanical. I drop the parentheses on the card-type checks, pass the buy-it-again flag under the flag name getLabelBgColor now declares, and pass the product to OnClickRequestModel under productModel. I considered adding thin function wrappers in ProductCardItemWrapper that keep the old call shape. That would leave two ways to ask the same question, and it would cut against the rest of the card code, which is moving to property reads and extensions. Renaming at the call sites keeps a single vocabulary.

Behaviour has to stay identical, so the branch order matters. In productCardImageModifier the comment says the first matching check wins. The order is horizontal, then carousel, then spotlight video, and it stays that way. dividerModifier checks carousel, vertical, then horizontal, and a layout that matches none of them gets no divider size. productCardModifier checks horizontal, carousel, vertical, then spotlight video, and leaves the modifier untouched if none match. I keep every one of these orders and fallbacks. The card-type values are set by updateProductCardType during ProductCardItem composition. So a property read has to return the current state at the moment the modifier is built, just as the old function did. I'll check how the wrapper backs these properties, so that a computed getter or stored field isn't captured once and left stale.

Beyond this file, the remaining callers of the wrapper and of OnClickRequestModel need the same treatment. ProductCardItem, ProductCardItemContent and the label components are already moving, but anything else that still calls the card-type checks as functions or passes data = to OnClickRequestModel will break. I'll search for those before building. Click handlers that read the payload back may also depend on the renamed field, which still needs a look.

Tests should pin down the contract rather than the spelling. For each card type set through updateProductCardType, a click on the container modifier should emit an OnClickRequestModel with ClickType.ITEM_CLICK, the given position and the same ProductModel instance. The label background should pick the same colour for each combination of made-to-order and buy-it-again flags as before. A UI test that renders horizontal, carousel, vertical and spotlight video cards and checks the image bounds and divider presence would catch any accidental change in branch order.